The main radio activity keeps a field called `iconColor` that has nothing to do with colour. It is filled from `AppInfo.getAppNameResId` and only used to look up the app name for the fallback "listening to" share text. In the toolbar theming code, a local called `toolbarFg` holds a theme style, not a foreground colour. These names mislead anyone reading or changing the sharing or theming code, and invite bugs such as passing the value where a real colour is expected. The names should say what the values are, with no change in behaviour.

The activity declares an int field `iconColor`, initialised to -1. In the setup code near the recycler view, it is set from `AppInfo.getAppNameResId(this)` if it is still -1. It is then read in two places, the item share action and the options-menu share action. In both, it is passed to `AppInfo.getAppName` to build the `R.string.listening_to` fallback when `buildNowPlayingText` returns an empty string. So the field really caches the app name resource id, and its name is just wrong. In the theming block, `toolbarFg` receives the result of `ThemeUtils.getThemeStyle`, which is a style, and is only fed into `ThemeUtils.getAccentColor` along with `themeColor`.

The fix is a pure rename. `iconColor` becomes `appNameResId`, which matches the getter it comes from. `toolbarFg` becomes `toolbarStyle`. I considered dropping the field and calling `AppInfo.getAppNameResId` at each share site. That would change when the lookup happens and add repeated work, though. The -1 sentinel and lazy fill also look deliberate, so I keep the caching as it is. The comparison `== -1`, the sentinel value, and every call stay the same. Only the identifiers change.

Everything else has to be kept consistent. The field is used at the two share sites and the initialisation site, and `toolbarFg` is local to the theming block. Both need a search for any further references in the file. The field is package-private, so other classes in the same package could touch it. I still need to check that nothing outside this activity refers to `iconColor`, since no other file is being updated. The javadoc above the field still says it "stays -1 until onCreate reads the app icon colour". That wording is now stale, and it also names onCreate even though I have not confirmed that the initialisation sits there. I should look at it, because a comment that contradicts the new name would undo half the benefit.

Since behaviour should not change, a test mainly needs to confirm that. When the now-playing text is empty, sharing from either the item action or the options menu should still produce the `listening_to` string with the correct app name. The toolbar accent colour should also come out the same for a theme that defines `toolbar_theme`. Beyond that, a successful compile confirms no references were missed.